With AI scoring on, a short answer that the student edits is sent off to be scored. When the score comes back, it lands on whichever page is showing at that moment, not on the question that was scored. A student who answers one short question, moves on and answers another can end up with one question scored twice and the other never submitted with its score. Each AI score, and each AI-scoring failure, should apply to the question that was sent, whatever page is on screen when the reply arrives.

Today `isAiScore(position)` works on the page it is given. For a short answer changed this session that has text, or a MATERIAL page whose child is such an answer, it builds the request from that page's exerciseId and submitAnswer and calls `mPresenter.autoScoring(json)`. Then it returns and leaves the submit to the callback. The callbacks know nothing of that position. `autoScoring(String data)` and `autoScoringError()` both read `mPosition`, the page currently shown. They write the AI score and answer score there, call `submitPractice(mPosition)`, set the update flags, or clear aiScore on failure, and refresh that item.

That only works if the user is still on the scored page when the network replies. The request is async, and this code probably runs as the user leaves a page or submits. So by the time the reply comes, `mPosition` has usually moved. The score is written onto the wrong exercise and that one is submitted, while the one actually scored never gets its submit. With two short answers in a row, both replies can hit the same page. A failure clears the aiScore flag on a page that was never scored.

The fix is to carry the position with the request. The presenter's `autoScoring` takes the position and passes it back unchanged in both the success and error consumers. The view callbacks then use it everywhere they now use `mPosition`. I considered storing a "pending score position" field on the activity, but that breaks as soon as two requests are in flight, which is exactly the case above. Looking the page up by exerciseId from the reply would also work, but the reply only carries a score string. Passing the index through the anonymous Consumer classes is the smallest change and keeps each request tied to its own page. It assumes the list is not reordered or resized while a request is out, which seems to hold for a loaded paper, though I should check that.

Every branch of the callback has to move over, not just the submit. That covers the "-1" reply, the QUESTION_ANSWER and MATERIAL-child score setters, `submitPractice`, the two update flags and the `notifyItemChanged`. Otherwise a half-applied state shows up on the wrong item. When the user has not left the page, position equals `mPosition` and behaviour is as before. The offline branch in the presenter still returns without any callback, so a page waiting on a score is still not told. This change leaves that as it is.

Other things change with it: both methods on the contract's View, the Presenter's `autoScoring`, the two call sites in `isAiScore` (plain and MATERIAL child), and the comments in `isAiScore` and `autoScoring` that now describe where the reply is applied. Any other implementer or caller of these contract methods needs a check so it still compiles.

The test should cover the real failure. Add a third short-answer exercise, then open a paper with AI scoring on. Have the server answer autoScoring with "8". Go to the next page and type an answer, then do the same on the following page, then submit. It should wait until doPractisePaper has been posted for both e3 and e2, each with score 8.0. Under the old code one of them would be missing or carry the wrong score. The existing failure-toast test should keep passing with the position-aware error callback.